The chart list adapters in the app carry names that don't say what they hold. The step-count day adapter, BushuDayListAdapter, keeps its per-day step records in a field called clockListData, even though it has nothing to do with clocks. Its label offset is a throwaway "tempPadding". Several sibling adapters for heart rate and sleep share the same misleading field name and have vague locals of their own. This makes the adapters hard to read and review side by side. The names should describe the data and values they actually hold. Drawing and behaviour must not change.

BushuDayListAdapter holds a list of DayBushuListBean.DayBushu in a field named clockListData. The constructor assigns it, setDataList replaces it, getCount and getItem null-check it, and getView reads the item for the row from it. The name looks copied from a clock adapter, and it tells the reader nothing about step data. In getView, the value tempPadding is computed as totalLineHeight minus the bar height minus 30dp. It is then clamped to zero and used as the top margin of txtData. So it is really the top position of the count label, not padding in any Android sense.

I'll rename the field to bushuList and the local to labelTop. Both are private or method-local, so nothing outside the class can depend on them, and a plain rename is enough. I could extract a shared base adapter, since these adapters repeat the same getCount, getItem and null-check code. That would be a real structural change across several files, though, and it goes beyond what's asked. Consistent naming gets most of the readability benefit now.

The same pattern needs to change in the sibling adapters. XinlvDayListAdapter's list becomes xinlvList, and its xOla becomes labelTop to match. The sleep day and week adapters' lists become sleepList. In the sleep day adapter, the summed hours local becomes totalHours. Every reference has to move with the rename: constructor, setDataList, getCount, getItem, getView. Any reference that's missed is a compile error, so the compiler catches it. The clamp, the 30dp offset, the margin arithmetic and the max-zero handling in setDataList all stay as they are. No behavioural test is needed. The existing screens should render the same bars and label positions as before, and a build plus a glance at the day step and heart-rate charts confirms that.